Several Robolectric test classes (the personal lists, settings, home, details and resumes tests) each carry the same four lines of ConnectivityManager and shadow plumbing. They use it to take the device offline, check the retry state, and then restore the previous network. The copies are noisy and easy to get subtly wrong. I want one shared, readable way to drop and restore the network across all these tests, with no change in what the tests assert.

Right now the calls test here fetches the ConnectivityManager from RuntimeEnvironment's application and remembers getActiveNetworkInfo in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building Person_Call_Activity, and puts the saved NetworkInfo back before tapping personself_load_again. SettingsTest, HomeTest, DetailsTest and ResumesTest (twice) repeat the same block. Ui is already the shared helper for waiting on callbacks and reading tips, so that is where I want this. A pair of static methods, goOffline and goOnline, will hold the remembered NetworkInfo in a static field. That is simpler than handing a token back to each caller, and every test uses a strict offline-then-online pairing.

One edge case: the static field outlives a test. If goOnline were ever called without an earlier goOffline, it would restore whatever network was last stashed, possibly null. Every current call site pairs the two, so that is acceptable, but later users should keep the pairing. Once the block moves into Ui, this file no longer uses the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports, so I drop them. shadowOf stays because the file still uses it elsewhere. The same import cleanup applies in the other test classes. The existing assertions already cover the behaviour: the retry view is visible while offline, and after retry it goes GONE and the empty state appears. So no new test is needed, just the same tests passing.